The autocomplete header row, the one above the search suggestions that searches for the typed text itself, is currently typed as an event search result. All it actually needs is the search term. Event results are now modelled as search results that carry interest state, so the header no longer fits that type. The header should hold only the typed query, and tapping it should still search for that text.

Right now AutoCompleteHeaderItem takes a search.InterestEvent in its constructor and keeps one in its holder. The only thing it ever reads is searchTerm, which it passes to listener.onSearchForQueryClicked when the row is clicked. Coupling a plain "search for this text" row to the event result model is wrong. It gets worse now that event results carry an interested flag, an in-flight API-call flag and the underlying feed item, none of which the header has. I'll give the header its own small model, a data class QueryHeader in app.items2 holding just searchTerm. That is cleaner than constructing a fake event result with dummy fields. Being a data class, it probably also compares by term when the adapter diffs items.

The constructor, the holder's lateinit item and updateItem all switch to the new type. Whatever builds the header from the typed text has to build this model instead, and I still need to check those call sites. updateItem assigns item before the payload check, and that ordering has to stay so the click handler always sees the newest term. A test should update the holder with a non-empty payload list and a new term, click the row, and assert that onSearchForQueryClicked receives the new term.